The list adapters use inconsistent, uninformative local and parameter names. Intents are called intent2 or si, callback parameters are rawResponse or errno/errmsg, and onResponseFail names its Call parameter "error". These names don't say what the value holds and can mislead a reader. The wanted outcome is clear, consistent names across the adapters, with behaviour left exactly as it is.

In ProductsAdapter, the case 2 branch of the click switch builds an Intent named intent2 that opens ShopDetailActivity with FLAG_ACTIVITY_NEW_TASK and the product's uid as "id". I'll call it shopIntent so the name says where it goes, matching the shop intent in CommentListAdapter. In the praise callback, onResponse takes a String called rawResponse and forwards it to onPraiseResult, whose own parameter is misspelled rawReponse. From the naming, the third argument is probably the message text, not the raw response body, so I'll name both message. That matches the code/message naming I'm using in CommentListAdapter. onResponseFail receives a Call but calls it "error", even though the Throwable t is the error. Renaming it to call removes that confusion.

These are pure renames. The flag, the extras, the praise=0 rollback on failure and notifyDataSetChanged all stay as they are. The empty onPraiseResult also stays. Filling it in would change behaviour, so it doesn't belong in this change. The other adapters get the same treatment so the convention holds across files. A test adds little for a rename. Compiling, plus a quick check that tapping the shop entry still opens ShopDetailActivity with the right id, is enough.